In the file and FTP modules, the download directory from getExternalFilesDir is held in a variable named `file`. Next to `downFile`, `partFile` and `fileName`, that name makes it hard to tell the directory from the file being handled. This matters most in the containment checks and delete paths. The variable should be renamed so it plainly reads as the download directory, with behaviour kept exactly as it is.

Today getFiles and removeFile here each load the external Downloads directory into `file`. getFiles lists it, skipping entries that end in DownFlag. removeFile builds `file.getAbsolutePath() + "/" + fileName`, checks it with isInsideDir, then removes it and reports the path. Read quickly, `isInsideDir(file, new File(...))` looks like it compares two files, not a file against its parent directory. That is easy to misread when checking the ../ guard. I'll rename the local to `downloadDir` in every method that uses it. I'm keeping the rename purely mechanical. I considered merging the repeated path concatenation into one local, and reading the directory once through a shared helper. Either would change more than is needed and blur a review that should show no behaviour change.

The same pattern exists in FtpModule (download, its own listing, removeFile) and in FtpUtil.download, which also builds `downFile` and `partFile` from the directory. These get the same rename so the modules stay consistent. In FtpUtil I can also drop the throwaway `context` alias and call mContext directly. The null case when external storage is missing still behaves as before. No new tests are needed beyond confirming that listing still hides .down files, that removal of a plain name still works, and that a ../ name is still refused with the same failure message.